The `launch` builder in `CoroutineBuilders` returns the internal `SupervisorJobNode` it creates for each child coroutine. That exposes an internal job type to callers who only want to start work. The builder should be fire-and-forget and return nothing, so the public surface stays minimal.

Right now `launch` takes the scope's `ScopeContext`, creates a `SupervisorJobNode`, and registers it through `parent.job.invokeOnCancel(job)` so that cancelling the parent reaches the child. It then dispatches the start of `block` and hands the node back to the caller. The parent already holds the node for cancellation, so returning it adds nothing the builder needs. It only leaks the job type into whatever calls `launch`.

I'll change the return type to `void` and drop the trailing `return job`. Creation, cancellation wiring and dispatch stay as they are. The main thing to check is every call site. Any caller that stored or used the returned node will no longer compile and needs a look. Probably most callers ignore the result. Tests should still show that a launched block runs on the chosen executor, or on the scope's dispatcher when `mask` has 1 set. They should also show that cancelling the parent scope still reaches the child.